The datatype toString methods each create a MaskingUtils object that is never used, and they import the class only for that. This is dead code: it adds clutter and a needless dependency on the masking utility. I want it gone, with the printed output unchanged.

In CustomerPartitionInfo.toString, and in the matching methods of the other datatypes, the body creates a MaskingUtils. Sometimes it is a bare expression statement and sometimes it is assigned to a local such as mu, tm or maskingUtils, but nothing ever reads it. The import of mellano.tools.utils.text.MaskingUtils is there only to support that line. The toString text comes entirely from the StringBuffer appends and the DOMAIN toString helpers, so the object has no effect on what gets printed.

The fix is to delete the construction line in every affected datatype, and the import wherever there is one; the ones that use the fully qualified name have no import to delete. I should not wire masking into the output instead, because that would change what toString prints. The constructor could in theory have side effects, so I'll probably take a quick look at it first. After that, I still need to check that no file uses MaskingUtils anywhere else. A test should pin down that each toString string is identical before and after the change.